Several test classes each carry their own copy of the code that stops the app's System.exit from killing the test JVM. The copies differ slightly, and some do not record that the exit happened. The tests should share one consistent way to refuse the exit, note it, and undo it after every test.

OptionsTest has a private static refuseExit that installs a SecurityManager whose checkExit throws. It also has its own @After allowExit that clears the manager again. ActivationTest, LifecycleTest and ReceiverTest each have near-identical copies. LifecycleTest and ReceiverTest also keep a boolean array to record the exit and restore the previous manager in a finally block. The shared behaviour belongs in AppTestBase. There, a protected static refuseExit resets and sets a volatile exited flag, and stopBridge clears the security manager in @After. That covers every subclass, so the try/finally restores go away.

In OptionsTest, then, I drop the private refuseExit and the allowExit teardown. The existing calls such as the one in advancedDeactivateTellsServer then resolve to the inherited method. The flag must be volatile because checkExit may run on an app service thread. A test should still see the reset refused and the JVM kept alive, with no security manager left installed for the next test.